When the recordings service can't be reached, for example when the app starts offline or the network drops, My page shows nothing. The recordings list, the set of series being recorded and the recording quota all fail, even though the app already fetched them on an earlier visit. Users should still see what they last saw: their recordings, which series are recorded and the quota. When the service answers again, that fresh answer should be kept for the next time. If nothing was ever fetched, failures should still come as the same recording errors as today.

Today `RecordingRepository` only wraps `npvrRepository.api`. `loadRecordings`, `loadRecordedSeries` and `getQuota` each call the service and pass the `Observable<Response<T>>` through `body { … }`, which turns a failed call into the matching `NpvrError` (`GetRecordings`, `GetPvrQuota`). Nothing is remembered between calls. The cause is simply that the service is the only source. The Room-backed `NpvrDatabase` already has recording, series and quota tables, but the repository never touches them.

I'll give the repository an `NpvrDao`, a small interface over that database with get and replace operations for recordings, series ids and quota. It goes in as a constructor parameter defaulting to null, so every existing `RecordingRepository(npvrRepository)` construction keeps compiling and just runs without a cache. `NpvrDaoImpl` then implements this interface, and `NpvrDatabase_Impl` hands out that class. Whatever DI module builds the repository probably still needs a look so the real DAO gets passed in.

For the fallback I want one small operator rather than three hand-written `onErrorResumeNext` blocks. `orCached` sits before `body`. If the upstream errors and the cache yields a value, it substitutes `Response.success(cached)`; otherwise it rethrows the original error. Because the substitution happens before `body`, the existing success path and the `.map` calls run unchanged, and the error classes stay the same when there is nothing cached. I put it before `body` on purpose. A response that arrives with a failing status, as judged by `failedStatus`, still goes through `body` and fails as before. Only a call that errors outright falls back. After `body`, `doOnSuccess` writes the answer back through the DAO's replacing inserts. That write also happens when the answer came from the cache, which just rewrites the same rows.

Edge cases differ per call. For recordings, an empty cached list is treated as no cache, via `takeIf { it.isNotEmpty() }`, so a first offline start still reports `GetRecordings`. For series, any list the DAO returns is used, including an empty one. For quota, the DAO returns null when nothing is stored. The quota row is saved with 0 in its first and last fields, which I take to be the key and a field this code has no value for; that still needs a check against `NpvrQuotaRoomModel`. Mapping recordings needs a pair of converters, `toRoomModel` and `toApiModel`. The API's playing URLs keep only their `dash` value, defaulting to empty. The program's artwork maps to the cover and image URLs and the small logo. The backdrop and recording type aren't available there, so they stay null. Whatever the Room model can't hold is lost on a cached read, and that is acceptable for an offline view.

Threading needs some care. The cache read runs inside the error handler on whatever thread the call errors on. Per its own comment, the repository is also read on the main thread, and each replacing write runs in its own transaction on the open helper's database.

The test I want starts the app signed in and loads recordings while the service works. It then restarts Koin with the service unreachable and asserts that the same recordings come back from the cache. To restart, the test setup needs to keep the signed-in module and expose a separate start function. It would also be worth pinning that an empty cache still yields `NpvrError.GetRecordings`, and that quota and series survive the restart too.